Visibility in the article screen, and in several other views, is set and checked with bare integers like 0 and 8. Because of this it is hard to tell at a glance whether a view is being shown or hidden, and a wrong number could slip in unnoticed. We want every one of these visibility calls and checks to state its intent plainly. Behaviour must stay exactly the same.

In ArticleActivity, the right frame is made visible with `setVisibility(0)`. `loadAd` returns early when `leftFrame.getVisibility() == 0`. The ad listener hides `leftFrame` with `8` in `onClose` and shows it with `0` in `onSuccess`. Those numbers are Android's values for visible and gone, so I'll replace them with `View.VISIBLE` and `View.GONE`. That is a straight substitution with the same values, so behaviour and the early-return condition in `loadAd` stay identical. I considered a small helper such as a `setShown(boolean)` extension, but naming the platform constants is the least surprising fix and leaves every call site's structure alone.

The same pattern runs through other classes: the article adapter, the visibility setter, the native ad holder, the function list binding, the blood pressure item view and the base add activity. They get the same treatment, including ternaries that pick between 0 and 8. In the adapter, a player state compared against 4 becomes the named `Jzvd` state constant. I need to check that each edited file imports `android.view.View`, as the base add activity needs. There is no new logic to test; a successful build and unchanged show/hide behaviour of the ad frames are what matter.